The screen that lists all evaluations for a user shows no data. Opening it or pulling to refresh sends no request, and the refresh indicator only stops when a request fails. The screen should load the user's remarks page by page: captain remarks when the type extra is 0, private guide remarks otherwise. A refresh should replace the list, load-more should append the next page, and loading more should stop once a page comes back short. Until this works, users cannot read any evaluations there.

Right now, `loadEvaluates` in `AllEvaluateListActivity` passes an empty success lambda to `HttpToolkit.executeRequestWithError`, so nothing is ever fetched. Only the error lambda stops the indicator. The loader, `getListData`, is a top-level internal suspend function. It reads `activity.params`, `activity.userId`, `activity.pageNum`, `activity.data`, `activity.adapter` and `activity.type`, but the activity keeps this state in private fields named `mParams`, `mUserId`, `mPageNum`, `mData`, `mAdapter` and `mType`. The two sides do not match, and that is probably why the call was never wired in.

I will keep the loader as a separate top-level function rather than moving it into the class. I will drop `private` from those fields, update the loader to use the m-prefixed names, and call `getListData(this)` from the success lambda. The other route would be to pass the values in as arguments, but the loader also writes to the shared list, notifies the adapter, and updates `mBinding.mSmartRefresh`, so it needs the activity anyway. Other callers that use the old names, and whether `stopRefresh` can be reached from outside the class, still need a check.

The loader's behaviour stays as it is. On page 1 it notifies the removal of the old rows before clearing `mData`, so the adapter sees the old count, and it inserts the new page at the previous size. If `records` is null or holds fewer than `mPageSize` (15) items, load-more is turned off, and a page of exactly 15 leaves it on. A test should check three things: a refresh replaces the list, a load-more appends at the old end, and a short page disables load-more for each `mType`.